Our UI callback classes, InstallerTask among them, return the unit value through an unclear alias, `O1.z_2.a`, rather than Kotlin's standard `Unit`. Readers cannot tell that these methods return "nothing", and the comments that mention `z_2.a` make the intent harder to follow. I want every such return, local variable and comment to use `kotlin.Unit` directly, across the callback classes in `app.ui`, `door.settings.ui` and elsewhere. Behaviour must not change. This makes the code readable and keeps it consistent with ordinary Kotlin interop.

In InstallerTask, each branch of the switch does its work and then returns `z_2.a`, which comes from importing `O1.z_2`. The update-job case, the install case, the help-seen preference case and the default door case all end with that return. Two comments in the install branch describe the result as "returns z_2.a". The sibling callbacks behave the same way. Some return `O1.z_2.a` by its full name, and others keep it in a local called `unit` or `empty`. The callback interfaces, such as `a2.a_2` and `a2.c_2`, probably expect a Kotlin function result, so this value is most likely just the unit singleton under a name that says nothing.

I plan to swap in `kotlin.Unit` and return `Unit.INSTANCE`. I could leave an alias or add a local constant, but that only moves the unclear name somewhere else. The standard type is what Kotlin callers expect and needs no extra code. Where a class imported `O1.z_2`, that import goes and `kotlin.Unit` takes its place. Where a class used the full name, I only add the import. Locals typed `O1.z_2` become typed `Unit`. I am changing comments too, so they say "Unit" and no longer name the old alias.

One thing still needs checking. Any caller that compares a result against `O1.z_2.a` by identity would break if the two are not the same object. I need to look for such comparisons in the rest of the project. A good test calls each branch of InstallerTask and checks that the return value is `Unit.INSTANCE`. That includes the install case with a null update kit, which should do nothing and still return Unit.